The save code in SaveManager repeats the same "delete this record store, and ignore it if the store does not exist yet" block in three places: the game slot save, the score store, and the strings save. The copies are identical apart from the store name, so any fix to how a store is cleared has to be made three times. I want one shared piece of code for this, with save behaviour left exactly as it is.

Today, before each write, the code calls RecordStore.deleteRecordStore on a name and catches RecordStoreNotFoundException with an empty catch. It then reopens the store with create set to true. This happens for the name built from GameCanvas.storePrefix + "Game" + GameScreen.saveSlot, for "score" + GameCanvas.storePrefix, and for GameCanvas.storePrefix + "save". Every other exception escapes to the try blocks around it, and those blocks go on to the existing error handling and closeStore.

I plan a small private static helper that takes the store name, runs the delete, and swallows only the not-found case. It is declared as throwing Exception so that the other RecordStore failures still reach the callers as they do now. The helper sits next to closeStore because the two belong together. I keep it to the delete only and do not fold in the open as well. The score path wraps its code in a try of its own, and the open calls are already simple. A combined delete-and-open helper would blur what each caller handles.

The main edge case is the name each site builds. The helper has to get the same string the inline code used, or a save would wipe one store and write to another. Nothing else needs to change. A test should save into a fresh slot where no store exists yet and check that the save works. It should also save twice into the same slot, then the score and the strings, and check that each store holds only the newest data.